The hand-maintained binding classes such as ExamItemBinding take a custom BindingComponent type from a local package. That type is not the component type the androidx data binding runtime expects, and the classes do not fully satisfy the abstract ViewDataBinding contract. They should build against the standard androidx.databinding component type and compile cleanly as real ViewDataBinding subclasses.

Right now ExamItemBinding imports binding.BindingComponent. Both of its constructors, the one that calls mapBindings with 7 slots and the one that receives the bindings array, take that type. Sibling binding classes refer to similar types in other packages, such as bindingcore and app.binding. The framework's mapBindings and the base constructors probably work with androidx.databinding.DataBindingComponent. The cleanest fix is to use that type directly in each class rather than keep a local alias or an adapter in the middle. The constructor bodies stay as they are: the local field count of 1 and the 0x2 full-invalidate bit described in the comment remain untouched.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no layout variables and its one local field is reserved for the include, so I'll add a setVariable that returns true and an onFieldChange that returns false. The same change has to reach every sibling binding class. A compile of the module, plus a test that inflates this layout through mapBindings, would confirm that the wiring holds.